The positioning code in the `Lane` class is full of explicit numeric casts that do nothing: ints cast to float before float arithmetic, floats cast to double before `Math.sqrt`/`Math.cos`/`Math.sin`, and a float routed through int before becoming a short. They make the formation, set-piece and kick-off maths hard to read and review. The clutter should be cleaned out so the code reads as plain arithmetic. This is readability work only: every home position, placement, route value and random number must stay exactly what it is today.

The `Lane` class works out where each actor stands. `random` scales `Drawable.random(1001)` into a float range. The formation loop reads `spots` pairs into float `px` and `depth`. The kick-off check measures distance from the centre, and the set-piece cases build walls, line-ups and routes. Almost every expression casts by hand: `(float)(-750 + slot * 150)`, `(double)(dx * dx + dz * dz)` before `Math.sqrt`, `(double)radians` before `Math.cos`, and `(short)(int)(100.0F * this.direction)` for the route.

None of these casts changes a result, because Java already applies the same widening. An int times a float is computed in float. A float passed to `Math.sqrt` widens to double. An int assigned to a float field widens. I only drop casts where the implicit conversion happens at the same point in the expression. In `(float)(slot % 3 * 120)` and `(float)(slot / 3 * 120)`, the cast sits outside the parentheses. So I keep the parentheses, and the integer product and the integer division still run in int before meeting the float. The same holds for `slot % 2 * 300` inside `3300.0F + ...` and `(wall - 1) * 60`. The values are small, so no int overflow can arise, and converting them to float is exact.

The `(short)(int)` case needs care. Narrowing a float straight to short already goes through int first, with the same truncation toward zero. So `(short)(100.0F * this.direction)` gives the same value. I keep the outer `(float)` on the `Math.sqrt`, `Math.cos` and `Math.sin` results, because narrowing from double to float must stay explicit. The alternative of rewriting these formulas in all-float helpers would change rounding, so I do not do it.

Two points depend on code outside this class, and I still need to check them. First, `placeAt` now receives int expressions such as `-2700 - slot * 90` in its first argument. If `Actor` has an overload of `placeAt` that accepts an int there, the call would resolve to it and behaviour would change. I need to confirm that only the float signature exists. Second, dropping the cast in `random` assumes `Drawable.random` returns an int (or a long), so the multiply still promotes to float. If it returns a double, the whole expression becomes double and no longer fits a float return, so it would not compile. I need to confirm the return type. Likewise, `spots` has to be an integral array, or already float, for the plain assignment to compile with the same value.

No other file needs to change, and no names change. The `homeX`/`homeZ` logic, the 760/780 centre-circle rule, the 700 keep-away distance and the scored-corner offsets stay as they are.

A test should pin down exact equality, not nearness. For a fixed seed, run each plan and set-piece case that is touched, including kick-off and cases 2, 3, 4, 5, 17 and 18, for both directions. Record every actor's home and placed positions and the route shorts, and compare them bit for bit with the values the current code produces. It should also cover `random` at its bounds (low == high, and low > high) and a negative `direction`, so the short truncation of -100 is exercised.